Several runtime classes, CharacterFont among them, refer to libGDX file handles through an unclear type name, com.badlogic.gdx.c.a, and call methods named c(), i() and k(). This makes the asset-lookup code hard to read and ties it to names outside libGDX's documented API. These references should use the standard libGDX file-handle API, with no change in behaviour.

In CharacterFont, the font loader builds two handles with Gdx.files.absolute, one for characters.fnt and one for characters.png, both under AssetLoader.getBasePath() plus "configs/". If c() reports that a handle's file is missing, it falls back to the internal "configs/..." path. Each file falls back on its own, so a custom .fnt can be paired with the packaged .png. I plan to declare both handles as FileHandle, import com.badlogic.gdx.files.FileHandle, and call exists() where the code now calls c(). Nothing else in the flow changes. The font constructor, com.badlogic.gdx.graphics.g2d.a, has the same naming problem, but I will leave it alone here and review it separately.

The same pattern shows up elsewhere, so I will fix it everywhere at once rather than in CharacterFont only. In AudioClip's loadMusic and loadSound, c() becomes exists(). In GameListener's splash check, c() becomes exists(). In the Android screenshot code, i() becomes file() and k() becomes delete(). A test should check that the absolute path is preferred when the file exists, and that each font file falls back to its internal path on its own when it does not.